When a disk backup script is generated with obsolete-backup deletion turned on, it still allocates an SBT_TAPE maintenance channel with a tape library parameter before deleting obsolete disk backups. On systems with no tape library this breaks the script. Disk backups should delete obsolete pieces without touching tape. Tape backups should keep working, both with default settings and with custom library parameters.

Right now, whenever deleteObsoleteBackups is set, CustomBackupScriptGenerator always writes an ALLOCATE CHANNEL FOR MAINTENANCE TYPE 'SBT_TAPE' with libParams. It then writes DELETE NOPROMPT OBSOLETE DEVICE TYPE DISK and RELEASE CHANNEL. That mixes the media types: a disk job gets a tape channel it neither needs nor can count on. A tape job only ever deletes disk pieces.

I'll branch on the media instead. For diskMedia, emit only DELETE NOPROMPT OBSOLETE DEVICE TYPE DISK. For tape with useDefaultSettings, emit DELETE NOPROMPT OBSOLETE DEVICE TYPE SBT, probably relying on the configured SBT channel. Otherwise, keep the explicit maintenance channel with libParams and issue a plain DELETE NOPROMPT OBSOLETE between allocate and release. The disk expectation in BackupCreationTest must drop the allocate and release lines. Tests should also cover the two tape paths.